The catalogue coroutine test class has grown past its purpose. Besides the coroutine-driven behaviour it is meant to pin, it repeats broad end-to-end checks of series episode listing and cross-category movie search, each polling UI state against fixture data. The wanted outcome is a leaner class that keeps only its focused tests, with the same trimming done in the sibling test classes.

Right now `pickingASeriesListsItsEpisodesBySeason` opens series 801 and waits for episodes. It then checks the plot text and the season-2 episode ids "80201" and "80202". `movieSearchNarrowsTheListAcrossCategories` runs `searchDebounceJob` for "mardi" under `runBlocking` and polls until only movie 504 is left. Both depend on exact fixture contents and on `await` polling, so any fixture edit breaks them. The `P.g0_2` wrapper they use is unclear. `seasonPickerFollowsTheResumedEpisodesSeason` already calls `playSeries` on 801 and relies on episode "80202" to drive `SeasonSyncJob`. That means episode loading is still partly covered, and that test is the coroutine behaviour this class should guard.

I will delete the two broad tests rather than rewrite them, and leave the season-picker test and the surrounding tests as they are. The debounced search will then no longer be exercised here. I still need to check whether another test covers it, and add a small focused one if none does. The sibling classes get the same trimming. The profile test narrows to deleting the last profile and checking that the catalogue empties. The pairing test keeps only the case- and space-insensitive email deletion. Afterwards the class should still compile with its helpers, such as `connected()` and `await`, still in use.